BackCallbackAdapter still dispatches non-Runnable back events to the old BackEventHandler type and its handleBack method. That type is being replaced elsewhere by the project's back-callback type. The adapter must invoke that type's handling method so system back invocations keep reaching registered callbacks.

Today onBackInvoked reads kind and target, then switches on kind. Kinds 0 and 1 cast target to Runnable and run it. The default branch casts target to BackEventHandler and calls handleBack. The project is moving its back handling onto a BackCallback type whose entry point is handleOnBackPressed. Once the code that registers callbacks passes BackCallback instances, the cast in this branch would fail at runtime. I retarget the default branch to cast to BackCallback and call handleOnBackPressed. I update the comment about which kinds need which target type to name BackCallback. The Runnable kinds stay as they are.

A wrapper around the old handler could keep BackEventHandler alive. That would mean carrying two parallel callback types, so I switch the cast directly. I still need to check that every place that builds this adapter with a kind other than 0 or 1 now passes a BackCallback. A test should build the adapter with a non-Runnable kind and a BackCallback target, call onBackInvoked, and assert that handleOnBackPressed runs. A second test should confirm that kinds 0 and 1 still run their Runnable.